Files with a .heif extension are currently labelled image/heic when their MIME type is worked out from the name. They should be labelled image/heif, so consumers receive the type that matches the file. The .heic files should keep image/heic.

Today mimeTypeFor lowercases whatever c2.e_2.w0(name, "") returns, which is probably the extension. It then checks for png, webp, heic and heif. Both heic and heif fall through to a single return of "image/heic". The doc comment even says heif shares image/heic. That lumping is the bug: a .heif file is reported with the wrong subtype.

I could add a separate heif branch ahead of the combined check. The smallest fix, though, is to keep the existing combined heic/heif guard and make only its final return choose between the two by comparing against "heif" again. This leaves the png, webp and jpeg fallback paths exactly as they are. The comparison runs on the already-lowercased string, so "HEIF" maps to image/heif too. I also need to update the doc comment so it no longer says heif shares image/heic. Tests should check that heif and HEIF map to image/heif, heic still maps to image/heic, and an unknown extension still gives image/jpeg. Any callers or other files that assumed heif yields image/heic probably need a look.